The user-package list on the episode continue-watching and player-preview path has no consistent type. The view model passes List<Any?>, the mappers expect List<PageEpisodeBO>, rows or sections, and call sites disagree on parameter names. The path should carry the user's purchased packages end to end as one consistent, type-checked list.

In EpisodeDetailViewModel, the two methods that post to playerCwData and cwData take userPackages as List<Any?>? and hand it to _cwEpisodeMapper.map. That mapper declares the last parameter as episodesListBO: List<PageEpisodeBO>?. TempVideoPreviewForPlayerMapper takes rows: List<*>?. TempMediaItemExtensionMapperImpl takes List<Sections>?. Its interface declares a different signature again, with a non-null PlayerVideoBO, a title, and tags: List<CategoryBO>?. EpisodeSupportViewModel calls it with names that match neither. So the types and names never line up along the chain. The data is really the user's purchased packages, so each hop should say that.

I will type every hop as List<PurchasesPackageBO>?, which is nullable because callers may have no packages. Widening everything to List<*> would hide mismatches instead of fixing them, so I won't do that. The extension-mapper interface has to match its implementation: a nullable bo, sectionId, isStartOver, showStartOverAbility and sectionList, returning a nullable MediaItemExtension, because a null video gives null. EpisodeSupportViewModel's named arguments have to be renamed to match. A test should check that the packages passed into _cwEpisodeMapper.map reach the media item extension unchanged, and that a null video gives a null extension.